The Pocket API wrapper carries needless temporaries and misleading names. The share-response parser calls its raw reply "voicelist" and its parsed map "countList", which has nothing to do with Pocket. The code should read clearly while keeping exactly the same results for callers.

In the authorize call, PocketApi stores requester.b's result in a local named entity only to return it on the next line. In the add call, the raw response from "/v3/add" lands in voicelist. If it is non-null and non-empty, a Hashon is built, fromJson produces countList, and that is returned. The names look copied from unrelated code and make the share path harder to follow. Neither temporary does any work. I plan to return the authorize result directly, rename voicelist to response, and return new Hashon().fromJson(response) inline.

The catch blocks that log through SSDKLog stay as they are. The null and empty guard also stays, so an empty reply still falls through as before. The Pocket platform class gets the same tidy-up, inlining its statusExist flag and its Hashon temporary without touching the status "1" check. No behaviour changes, so any existing tests of the share success and error paths should pass unchanged.